The stranger list screen still calls the old pull-to-refresh header class and the old search-request factory method. Both have been renamed across the shared framework and proto layer, so this fragment no longer compiles against them. It needs to use the current names so it builds and keeps loading and refreshing strangers as before.

FrgStrangerlist gets its ShareMeetUserSearch request from ProtoFactory.shareMeetUserSearch() during setup. It then builds the request with the "SShareMeetUserSearch" tag and strKey. Finally it hands the list a PullHeadView as its pull view before setApiUpdate and pullLoad. The shared layers now use one naming style: factory methods take a create prefix, and PullRefreshHeader is the single pull header that other screens such as the address, cash coupon and order lists are moving to. This screen needs to follow, or it breaks the build.

I am keeping this to a rename only. The call order stays the same: buildRequest first, then setDataFormat, setPullView, setApiUpdate and pullLoad. Keeping that order means the first load still uses the built request. The LoadingShow flag and the StrangerDataFormat binding also stay as they are. I should still check that createShareMeetUserSearch returns the same ShareMeetUserSearch type and still supports buildRequest with this signature. I should also check that PullRefreshHeader takes an activity context. A quick check is that the screen builds, the first pull load shows strangers for strKey, and pull-to-refresh still triggers a reload.